The priority lookup class is written against a type with the unclear name c_2 and builds its error text through a separate TextJoiner helper. Anyone reading or calling it has to guess what c_2 is, even though its values and messages talk about Priority. The class should work directly with the data-transport Priority type and keep the same mappings: DEFAULT to 0, VERY_LOW to 1, HIGHEST to 2. Its errors should also stay the same, with an unknown stored value reported as "Unknown Priority for value " followed by the number.

PriorityMapping keeps two public tables. b is a HashMap from c_2 to Integer, filled with DEFAULT, VERY_LOW and HIGHEST mapped to 0, 1 and 2. a is a SparseArray that the static block fills from b's keys, so the two directions always agree. a(priority) throws IllegalStateException when a value is unmapped. b(int) throws IllegalArgumentException when an int is unknown, and builds that message with TextJoiner.append(priorityValue, "Unknown Priority for value "). The logic is fine. The problem is that c_2 says nothing about what it is, while both error messages already call it a Priority.

I will swap the import to com.google.android.datatransport.Priority and retype both tables, the loop variable and both method signatures. I keep the field and method names a and b as they are, because renaming them would force changes at every call site for no behavioural gain. The TextJoiner call only joins a prefix and an int, so plain string concatenation says the same thing more clearly and removes the extra import. I still need to check that TextJoiner puts the prefix first, so the message reads exactly as before.

Callers that pass or receive c_2 must switch to Priority. They probably sit in the scheduling or persistence code, which still needs a look. A test should pin down several things: the round trip for all three values, b(3) and b(-1) throwing IllegalArgumentException with the exact "Unknown Priority for value " prefix and the number, and a(null) throwing IllegalStateException. If Priority has any constant beyond the three mapped ones, a test should show that it throws too.